In WheelView, the field that stores the scroller's Y position from the previous animation step is named `scrollingOffset`. The name suggests it is the wheel's current visual offset, which is easy to confuse with `itemOffset`, the current item's distance from the centre. That confusion makes the fling and justify logic hard to follow and risks misuse later. The field should get a name that says what it actually holds, with no change in behaviour.

The field's own doc comment says it holds the scroller's Y value from the previous step, and every use agrees. `onFling` seeds it with `currentItem * itemHeight + itemOffset` and passes it to `scroller.fling` as the start Y. The animation step reads `scroller.getCurrY()`, takes the delta as stored value minus `currY`, saves `currY`, and calls `doScroll` when the delta is non-zero. `justify` resets it to 0. So the field is only ever a memory of the scroller's last Y, used to turn absolute scroller positions into step deltas. It is never a scroll offset of the wheel. Next to `itemOffset`, the name `scrollingOffset` invites someone to read it, or write to it, as the wheel's position.

I'm renaming it to `lastScrollY`. The name matches the comment and the subtraction against `getCurrY()`. I considered keeping the name and adding more comments, but the comment is already correct, and the name is what misleads. A pure rename touches nothing in the arithmetic, the fling bounds or the justify branch.

Every reference has to change: the declaration, the write in `onFling` and the fling call, the delta computation and update in the animation step, and the reset in `justify`. Other parts of the file probably don't touch it, but I'll search for any remaining uses before building. Since the field is private, no other class should break. A test would only need to confirm that fling and justify still settle on the same item as before.